The class data screen's promote tab does not work end to end yet. It should open on the first plan's class report, and its category filter should pick the homework days. The group course list fetch still targets the old promote view model and the old way of reporting errors, so it needs to follow the view models and signal access now used across the promote screens.

Today getGroupCourseListFromCloud is an extension on PromoteMainViewModel. It stores the fetched list in courses and maps failures. A NoConnectionException calls AppSignals.notifySessionChanged, then shows a toast if it is an ApiException or has a non-blank message. An UnauthorizedException calls AppSignals.requestReload. Any other ApiException, or a non-blank message, goes to the toast. Toasts are shown by assigning toastSubject.value. The sibling helpers (getPromoteCourseListFromCloud, promoteCourseInfo, historyFocus, HomeworkCardViewModel) are all moving to AppSignals.instance. getPromoteCourseListFromCloud also moves to onNext-style subjects, and its receiver is being retargeted, as are the view model parameters of promoteCourseInfo and historyFocus. This helper has to move the same way, or it will no longer compile against the view model that now owns it. I will retarget the receiver, reach the signals through the instance, and emit toasts with onNext. I could keep the old static AppSignals calls, but the other helpers are dropping them, so I won't.

The branch order must stay the same. The session change is still signalled before any toast. Inside the NoConnectionException branch, the nested ApiException check still picks the description first. Unauthorized still only requests a reload. The call sites that launch this suspend function probably need a look too. A test should open the class data screen, switch to the promote tab, and assert the selected category, the selected item and the chart report record id. It should then drive the category popup and check the filter.